The refresh test for the home screen never presses the real refresh button. It builds its own login view model through the app's factory and calls the refresh action directly. So it can pass even when the home route, which (unlike the other routes) does not take its view models from its own back-stack entry, is wired wrongly. Refresh should be checked the way a guard uses it: by tapping the button beside the log-out icon on the user's card, with no internet and with internet.

Right now the test creates a `Login_ViewModel` with `AppViewModelFactory(component, app)`. It passes that, along with the activity's view model and nav controller, into a `HomeRefreshAction` and calls `invoke()`. That proves the action's logic but skips how `HomeScreen` gets its view models. The home route's composable lambda calls `MainScreens.HomeScreen` directly. Every other route wraps its screen so the view models live in the `NavBackStackEntry`'s store and come from the activity's factory. I'm wrapping the home entry in `EntryViewModels` the same way. The test should then go through the UI: a `refresh` lambda that taps the node whose icon is described by the empty string, matched by `shown() == listOf("")`. That removes the need for the factory, `Login_ViewModel` and `HomeRefreshAction` imports. I need to confirm the empty description picks out only that one button on the card and nothing else on the home screen.

The assertions stay mostly the same. With wifi off, the latest toast must be `main_refresh_no_internet`, and the server must still have received exactly one `/api/home/get` request for "guard". With wifi on, the existing loop idles the main looper until `isLoading` clears. I'm dropping the immediate `assertTrue(activity.viewModel.isLoading.value)` after the tap. A tap probably idles the looper itself, so loading may already have started and finished before control returns, and asserting it in between would be racy. The checks after the loop still show that the refresh happened.